The offset-minutes preference in the date-and-time settings screen reads its key from a separate keys holder. The other keys on the same screen come from the settings objects. Key lookup should come from one place, so the screen resolves every preference key the same way and doesn't depend on a stray source.

The provider's case 1 currently asks `DateAndTimeKeys.getOffsetMinutesKey()` from the `settings` package for the offset key. It then passes that to `fragment.requirePreference` and casts the result to `ListPreference`. The default branch already pulls its key from `LocaleSettings.timeFormatKey.getValue()`. The same case also touches `DateAndTimeSettings.defaultSleepDuration`. So the offset key is the odd one out. The fragment itself is moving to `DateAndTimeSettings.offsetMinutesKey.value as String` for its own lazy lookup. I'll match that here by reading `DateAndTimeSettings.offsetMinutesKey.getValue()` and casting to String. After that the `settings.DateAndTimeKeys` import is unused and goes away.

What matters is that the provider and the fragment resolve the same string. If they don't, `requirePreference` fails at runtime. The import removal needs a build check. Other users of `DateAndTimeKeys` still need a look before that holder could go away. A test should confirm that case 1 returns the preference registered under the offset key.